Long-pressing the store address row on the store info screen should only show the full address in a dialog and vibrate. Right now, when you let go after a real long press, the address editor probably opens as well, on top of the dialog. A long press to read the address should never start an edit. Please fix this and cover it with a test.

The store info test reaches the address row through performLongClick. That only runs the long-click listener. It never goes through the touch path, so it cannot see what happens on the ACTION_UP that ends a real long press. I think the cause is the long-click listener on store_address_linear reporting the event as unconsumed, probably by returning false. The framework then also performs the normal click on release, and that click opens the editor. The fix I want is for the listener to consume the long press. Another option is a flag that the click handler checks and clears, but that adds state, and View already handles this once the long click returns true. This still needs a check in the activity.

The test has to act like a finger. It dispatches ACTION_DOWN inside the view, for example at (5, 5). It then idles the main looper for a bit longer than ViewConfiguration.getLongPressTimeout(), so the pending long-press callback actually runs. Then it dispatches ACTION_UP at the same point. This needs Robolectric's paused looper, reached through shadowOf(getMainLooper()), plus imports for MotionEvent, View, ViewConfiguration and Duration. After release, app.settle() must still return the info activity, which pins down that no editor opened. The latest dialog must still show "天河区体育西路103号", and the vibrator check stays as it is.